When the HMI client can't open its transport, the constructor only logs the error and returns normally, so callers get a half-built client and only find out later when an API call fails. Construction should fail loudly so that callers learn about it at once.

Right now the HMIClient constructor builds a THttpClient from the URLServiceManager host URL and service. It wraps it in a TCompactProtocol and assigns gClient before calling transport.open(). If open throws TTransportException, the catch block logs at SEVERE and nothing else happens. The object comes back with a client whose transport never opened, and the failure surfaces later and far from its cause. NQSClient and CometDClient share the same swallow-and-continue pattern, so I'm fixing all three together.

I'll keep the logging and rethrow as an unchecked IllegalStateException wrapping the cause. A checked throws clause would force every caller to change, and returning a null-like state is exactly the problem I'm fixing. I also need to update the comment above the assignment, which describes the old behaviour. Callers that build these clients should probably be reviewed in case they relied on construction never throwing. A test should point the client at a host where open fails and assert that the constructor throws IllegalStateException with the TTransportException as its cause.